On the map, a checked track marker whose value is 0 or less gets the same cached icon as every other "--" marker. So it loses its time label and shows whatever icon was cached first. Checked markers with no valid reading should still show their own receive time.

Right now gennerateBitmapKey builds the cache key for a marker bitmap. When the track's float value is 0 or less, the key collapses to "--" whether or not the marker is checked. That is fine for unchecked markers, which all render identically as "--". A checked marker, though, also draws its time label, so two checked markers with no value, or a checked and an unchecked one, end up sharing one descriptor that carries the wrong time or none. I am keeping the shared "--" key for unchecked markers so they still reuse one bitmap. For a checked marker I am building a key from a "checked_--_" prefix plus getReceiveTime, which mirrors how the positive-value branch already appends the time. I am leaving the null-track branch alone and updating the method comment to match.

The rendering side probably already draws the time label for checked markers whatever the value is, but that still needs a look, along with whichever other files build these keys. A test should pin down several things. Unchecked markers with non-positive values share the key "--". Checked markers with non-positive values and different receive times get different keys. Keys for positive values stay as they are.